ContentLambda, and many other lambda classes, use ad-hoc packages for Function0, Function2 and Unit, such as functions.* and core.Unit. These packages don't match the real Kotlin runtime types they stand for. The code should use the standard Kotlin types so it compiles and links against the actual runtime.

ContentLambda implements Function2 and returns Unit.instance from invoke after calling RetouchUiKt.CaptionButton. Function0 and Function2 are imported from functions.*, and Unit comes from core.Unit. Across the codebase the same concepts are spread over several unrelated packages: base.Unit, app.lang.Unit, lang.Unit, app.core.Unit, and app.functions.*. None of these is the Kotlin standard library, so these classes won't interoperate with code that expects kotlin.jvm.functions.Function2 or kotlin.Unit.

The fix is to point the imports at kotlin.jvm.functions and kotlin.Unit. The field access also has to change to Unit.INSTANCE, because that is the singleton name the real Unit exposes. Adding a local shim under the old names would only keep the fragmentation. The CaptionButton call itself and the updateChangedFlags(flags | 1) argument stay as they are. The sibling lambdas, PaywallKt2's Unit.a, and coroutine imports like CoroutineScope and Continuation need the same treatment. A compile of the whole module should confirm that no old package references remain.